The flags `GameScreen.gameOver` and `GameScreen.gameEnded` have misleading names. One is set when the player returns to the main menu, and the other is set when play is suspended into the pause menu. Tests and readers are misled by these names, so both should be renamed to say what they mean.

In `GameScreen`, `gameOver` is set when the pause-menu "main menu" choice is taken and cleared in `resumeGame`. Background drawing reads it to decide on the scrolling tiled background and to skip the fade shade. `gameEnded` is set along with `running = false` when play is interrupted, for example on hideNotify, and it makes the drawing routine return after the sky and clouds. Neither flag means the game is over. That is why tests read oddly: they wait for "the main menu" with `gameOver`, and for "the pause menu" with `gameEnded`.

I'm renaming the flags to `inMainMenu` and `inPauseMenu`, with no change in behaviour. A comment or extra wrapper would leave the bad names in place. Because they are public statics, every reference has to change: in `GameScreen` and in MenuTest, RecordsTest, ScreensTest and RoundEndTest. Other classes probably reference them too, and the compiler will find those. The existing waits need to keep passing unchanged. The stale comment "Once the game has ended" still needs a look.